Identity proof types loaded for the passenger form are stored as `Passenger2` objects. The proof's ID sits in `firstName`, its age type in `lastName` and its display label in `middleName`. Anyone reading the parser or the passenger list adapter has to remember this mapping. Any mistake picks the wrong field for the ID proof spinner label or for the ID sent with the booking. Identity proofs should be their own kind of record, with fields named for what they hold. Parsing and display should behave exactly as they do today.

Today `parseIdentityProofs` in `BookingJsonParser` walks the JSON array and builds one `Passenger2` per element. It puts `IdentityProof_ID` into `firstName`, `AgeType_Id` into `lastName` and `Identity_Proof` into `middleName`. Any value equal to the literal string "null" becomes an empty string. `PassengerListAdapter` keeps `adultIdProofs` and `childIdProofs` as lists of `Passenger2`. It fills the spinner from `getMiddleName()`. On selection it reads `getMiddleName()` and `getFirstName()`. The code runs, but only because each side knows the other's convention. A passenger model is being used as a generic three-string holder.

One option is to add better-named accessors on `Passenger2`. That would leave a passenger type carrying identity-proof semantics, and `Passenger2` may well be used elsewhere. A small dedicated model class is clearer, with `id`, `ageTypeId` and `name` fields and plain getters and setters. The parser's JSON keys and its "null"-to-empty handling carry over unchanged. The only difference is the setter each value goes to, so the adapter gets the same strings as before.

The adapter needs the new type for both ID proof lists. Every `getMiddleName()` call becomes `getName()` and every `getFirstName()` becomes `getId()`. That covers the adult spinner population, the adult selection listener and the child section further down. The comment that names `getMiddleName()` as the label source needs the same update. I still need to search for other callers of `parseIdentityProofs`, and for any other place that reads these lists through `Passenger2` getters. A test should parse an array whose elements carry all three keys and check that `id`, `ageTypeId` and `name` hold the matching values. It should also check that a literal "null" value comes back as an empty string.